The method in ReviewNotifyService that works out the next review time, one hour ahead, builds a date formatter that it never uses, and its import sits unused too. The goal is to clear out that dead code so the method does only what it needs and the warnings go away.

Right now the method makes a GregorianCalendar, adds 60 minutes with gc.add(GregorianCalendar.MINUTE, 60), and returns gc.getTimeInMillis(). Between those two steps it creates a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm:ss z" and stores it in sdf. Nothing reads sdf. It was probably left over from logging or debugging that is gone now. It costs an allocation on each call, it makes the compiler or IDE warn about an unused local and an unused import, and it makes a reader wonder whether the format matters.

I'll delete the local and the java.text.SimpleDateFormat import, and keep the GregorianCalendar import because the method still needs it. Before removing the import I'll check the rest of this class for any other use of SimpleDateFormat. The return value doesn't change, so there's nothing new to test. A quick check that the method still returns about now plus one hour is enough.